Session detail feedback still goes through the older AppUtils entry points. Error and rating messages appear as a snackbar, error objects go through the old error display, and agenda descriptions use the plain HTML setter. The rest of the app is moving to a common toast-style message, a shared error display and truncated HTML descriptions. The session detail screen should match the others in how it shows errors, rating confirmations and description text.

In SessionDetailObserver, several paths call AppUtils.showSnackBar on the activity's decor view for 3000 ms. These are the main-stage error path (which also hides mainStageLayout), the successful rating path (which reveals ratingText and shows the server message, or "" when there is none), and the rating failure path. handleError and the variant that calls dismissProgress both pass the Error to AppUtils.showError. The footer description is set with AppUtils.setHtmlText when agendaInfo.description is non-empty. Other callers are moving to showCustomToast, showErrorMessage and setHtmlTextTruncated, so this file lags behind. I could keep a local wrapper that maps onto the old names. Renaming call sites in place is simpler and keeps one convention across the app.

Each showCustomToast replacement keeps the same argument list: activity, message, decor view, 3000. I probably need to confirm that showCustomToast's defaults for the trailing parameters suit this screen, since some callers pass extra booleans. I should also check whether the old showSnackBar and showError still have other callers before anything removes them. The visibility changes around each call stay as they are, as does the empty-string fallback on success. Truncated description text may hide content, so the footer layout deserves a glance. A test should pin down that a failed main-stage response hides the strip and shows the toast with ErrorMessageHelper's message, that a successful rating shows ratingText, and that a non-null error dismisses progress before the message appears.